The home-screen test only checks that tapping the news tile leads to NewsActivity. It never checks that the news screen actually shows the news the server returns. The test should also confirm that the server's news items appear in the list, so that a broken news feed does not pass unnoticed.

Right now the test signs in as agent "996700000103", clicks `R.id.ll_news`, settles, and asserts that the component class name of `nextScreen(main)` is `NewsActivity`. That proves the navigation happens and nothing more. An empty list, a failed fetch or a broken adapter would all still pass. I want to follow the intent into the screen it starts and inspect what is rendered there.

`ScreenTest` already has `open(...)`, which probably launches an activity from an intent. So I keep the intent from `nextScreen(main)` in a local, reuse it for the existing class-name check, and then open it. After that I look up `R.id.recycler_view`, cast it to `RecyclerView` and assert that its adapter's item count is 3, which matches the three news items the test server returns. A short comment records where the 3 comes from. For this I need imports for `Intent` and `RecyclerView`. I still need to check that the fake server data really holds exactly three news items, and that opening the screen loads them without an extra `settle()`.